The constructor of the group trip import-suggestions request calls its callback parameter `right`. The name says nothing about what the argument is for, and it looks odd where it is passed twice to the superclass. The parameter should get a clear, descriptive name so the class reads plainly, with no change in behaviour.

Right now `GroupTripImportSuggestionsRequest` takes a `ResponseCallback2<GroupTripSuggestionsResponse>` named `right`. It passes that same object twice to the `AuthenticatedRequest` constructor, along with `Request.Method.GET`, the params from `getParams(groupTripId, travelerId)` and `GroupTripSuggestionsResponse.class`. The name `right` is unclear. It could make a reader think there is a matching "left" argument, or that the two slots get different objects. It is just one callback filling both slots, which are probably the success and error listeners.

I'm only renaming the parameter to `callback` and using it in both spots. The single parameter stays as it is, since one object serving both roles is how `ResponseCallback2` is meant to be used here. The constructor signature keeps its types and order, so callers are unaffected, because Java parameter names are not part of the call contract. Nothing else needs to change, and no new test is needed. Existing tests that build this request should still compile and pass.